The data-binding classes in app.databinding lean on helpers and names that read poorly and do not match the AndroidX data-binding runtime. Text is set through a project-local BindingAdapters, drawables come from a compat helper, the field-change callback is overridden as m0, and included layouts are registered through a method called a() with its arguments in an odd order. The account subscription binding, and its sibling bindings, should use the standard AndroidX adapters, AppCompat resource loading and the runtime's own method names. That keeps them readable and consistent with the library they extend.

AccountSubscriptionBinding currently sets text on bannerBody, bannerTitle, accountPrice and signInout through BindingAdapters.setText. It loads the promotion banner image with ContextCompatHelper.getDrawable. It overrides the field-change hook under the opaque name m0, and in the companion init it registers the toolbar_basic include via sIncludes.a(0, intArrayOf(14), intArrayOf(R.layout.toolbar_basic), ss). None of these names says what it does. The base class is ViewDataBinding and the runtime already provides TextViewBindingAdapter, so the local wrappers and short names are indirection with no clear purpose.

I want each call to go to its AndroidX counterpart. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, whose job is to set text on a TextView. Drawables go through AppCompatResources.getDrawable, which takes the same (context, resId) pair and can inflate vector drawables. The callback becomes onFieldChange with the same (localFieldId, msg, localFieldObj) parameters, and its body stays as it is. The include registration becomes setIncludes, which takes the layout-name array second: index 0, the names array, then slot 14 and R.layout.toolbar_basic. That reordering is the easy place to slip, so I carry over the slot index and layout id exactly. The alternative is to keep the local helpers and just rename them, but that leaves a parallel adapter layer with no benefit.

The same swap has to happen in FragmentAccountBinding, BlockSettingItemBinding2, CompanyOriginBinding and the other bindings. Some of them also move ClickListener from callback to app.callback, and FragmentAccountBinding swaps in the AndroidX CompoundButtonBindingAdapter. Any binding I miss would still import the old packages. I need to check whether anything still references adapters.BindingAdapters or compat.ContextCompatHelper before deciding whether those can go. The dirty-flag masks such as 0x3400L and 0x2804L and the per-field logic must stay untouched.

One edge case is behaviour. TextViewBindingAdapter.setText skips the update when the text is unchanged, and promotionText can be null, which it tolerates. It is worth checking that the old local setText did not rely on different null or equality handling. Tests should bind a Resource with a promotion banner and check that the banner text, image, title visibility, price and button text all render. They should also check that the toolbar include is inflated into its slot and that LiveData changes still mark the binding dirty through onFieldChange.